The shop application screen's activity class is being renamed from BeiFengShopSecondApplyActivity to ShopFiveApplyActivity. The POI search listener still refers to the old type, so it won't compile against the renamed activity. It needs to keep moving the map to the found shop location.

The POI search listener holds a final reference typed as BeiFengShopSecondApplyActivity. It takes that type in its constructor. When a search resolves, it reads shopLatLng from that reference. If shopLatLng is null it shows the "检索不到位置，请重新填写详细地址" toast through the activity's activity field. Otherwise it copies the reference into a local of the same type and calls moveMapToLocation. Once the activity class is renamed to ShopFiveApplyActivity, each of those type mentions breaks the build.

I'll retype the field, the constructor parameter and the local to ShopFiveApplyActivity. I'll leave the listener's class name and the parameter and local names alone. That keeps the change a pure type swap, and callers that construct the listener are unaffected. The sibling callbacks and click listeners need the same retyping. The ViewBinder type also becomes ShopFiveApplyActivity$$ViewBinder. The service-range listener now calls drawShopOverlay instead of drawRadiusOverlay, so that renamed method needs a check. A build plus a search that both finds and misses a location should confirm behaviour is unchanged.